Image URL handling and avatar loading are spread across many near-duplicate helpers. In this file alone they include `addPrefix` and `setHeadWithBgImage`, and other screens use `withPrefix`, `showAvatar`, `toFullUrl`, `imageLoadCircle`, `addIfHttp` and `applyHeadUrl`. Nobody can easily tell which one to use, and they may not behave identically. The goal is to move this snowflake-flow holder, which renders a user's avatar and prefixes like-item image URLs after a like, onto the single shared URL/avatar utility the other screens are moving to. Visible behaviour stays unchanged: avatars and liked-user images must still show correctly.

Right now SnsFlowHolder relies on two extension helpers from the imageloader package. For a normal account it calls `setHeadWithBgImage` on the avatar URL, passing the background id, nickname, the avatar image view and the name text view. Deleted accounts keep their own branch, which shows `ic_delete_account` and the name text. In the two like-success callbacks it rewrites `child_img_url` and `user_img_url` on the returned `like_item` with `addPrefix(response.data?.prefix)`. This happens before the item is put into `like_list`.

The problem is duplication, not a defect in this file. Other screens do the same work through `withPrefix`, `toFullUrl`, `addIfHttp`, `showAvatar`, `imageLoadCircle` and `applyHeadUrl`. There is one consolidated entry point, `UrlUtils2`, with `fullUrl(url, prefix)` and `loadAvatar(url, bg, name, imageView, nameView)`. I want this holder on it too, so that once every caller is migrated the old extensions can go.

`fullUrl` takes a non-null URL, while the old calls used a safe call on a nullable field. So I wrap each one in `?.let { UrlUtils2.fullUrl(it, response.data?.prefix) }`. A null URL then stays null instead of being turned into a string. The prefix itself may be null and is passed through as-is. Whether `fullUrl` treats a null prefix and an already-absolute URL the same way the old `addPrefix` did still needs a look. If it differs, liked avatars could break. The argument order for `loadAvatar` matches the old extension apart from the receiver moving into the first position. The deleted-account branch is left alone.

The old imports for `addPrefix` and `setHeadWithBgImage` are replaced by a single `UrlUtils2` import. Any remaining users of the removed helpers elsewhere need checking before those helpers are deleted. A test should pin down three things: a relative like-item URL gets the response prefix, a null URL stays null, and a normal user's avatar is loaded while the deleted-account placeholder still appears for deleted users.